The auto-reply block in MessageActivity, which sends a greeting on a profile's first reply and a goodbye on the next, is hard to read. It copies the context and profile id into extra locals, turns the id into a string and parses it back to a number for every flag call, and uses underscore-suffixed names in one branch but not the other. The name used for the greeting's format argument also disagrees with the comment describing it. Please tidy this up without changing behaviour: the same greetings, goodbyes, rotation order and per-profile flag updates.

Right now the reply path builds a reply message, then sets up three locals before choosing what to say: partnerName from chatUsers.get(0).getName(), chatId from profile.getId().toString(), and context_, which is just another reference to context. Each AdLoader.getFlag and setFlag call then runs Integer.valueOf(chatId) to get the number back. The greeting branch names its locals savedIndex_, msgId_ and nextIndex_. The goodbye branch uses the same ideas without the underscore. Both branches read a persisted index from the default SharedPreferences, look up hello_ or bye_ plus that index with getIdentifier, store the index plus one modulo 181, and clear one flag for the profile: firstMessagePending in the greeting branch, shouldReply in the goodbye branch.

None of this indirection does anything. The context_ alias holds the same object as context. The string round trip only exists to rebuild a number the profile already has. It also adds a failure point, because Integer.valueOf on a string throws if the text is not numeric. The underscores seem to be there only to avoid clashing with the other branch, but the two branches are separate blocks, so each can declare its own savedIndex, msgId and nextIndex. The name partnerName is also misleading. The comment beside the greeting says the argument is the local user's first name from chatUsers index 0, so userName fits what is actually passed.

My plan is to pass profile.getId() straight into getFlag and setFlag, use context everywhere, and drop the underscores. I am not pulling the two near-identical branches into a shared helper, even though the code clearly invites it. That is a structural change, and this pass should stay a safe rename and simplify that leaves the flow easy to compare with what it replaces. Whether to merge the branches, or to change how the hello_ and bye_ ranges are handled, is a separate decision.

The one real risk is the type of profile.getId(). The old code called toString on it and then parsed it as an Integer, so it is probably an int or Integer. If it is a long or some other type, passing it directly will either fail to compile or pick a different AdLoader overload. I need to check the getId return type and the getFlag and setFlag parameter types before relying on this. The preference keys firstMessageIndex and goodByeIndex, the modulo 181, the commit calls, and which flag each branch clears must all stay exactly as they are.

A test should pin down the observable behaviour. For a profile with firstMessagePending set, the first reply uses the hello_ string at the stored index formatted with chatUsers.get(0)'s name, firstMessageIndex advances by one, and the flag is cleared for that profile's id. The next reply uses the bye_ string, goodByeIndex advances, and shouldReply is cleared for the same id. A stored index of 180 should wrap to 0 in both branches. Flags on a second profile should stay untouched, which confirms the id passed through is still the right one.